Several activities, MedicoLegal and ListingScreen among them, compute a screen-width-based banner size in onCreate and never use it. The dead code and its unused Display import clutter the screens and trigger deprecation warnings. It should go, with no change in how any screen behaves.

In MedicoLegal's onCreate, right after reading the "opcode" and "type" extras, the code fetches the default Display and reads its width with the deprecated getWidth(). It then derives scaledWidth as screenWidth * 200 / 960, and nothing reads either value afterwards. The leftover comment about 1080 px giving 225 suggests it was copied from the banner logic, where the banner keeps a 960x200 ratio, but this screen never applies the result to any view. ListingScreen has the same pattern with width12 and height12. The fix is to delete the lines and the android.view.Display import in both files.

I could switch to DisplayMetrics instead, which is already imported here, but with no consumer there is nothing to modernise. In CategoryAbstracts the width does size linear_banner, so that computation stays and only the redundant Displaywidth and unused Displayheight locals go. Display should be the only reference dropped from MedicoLegal, though I still need to confirm the file compiles. There is no behaviour to test. A check that each screen still launches and shows the same layout is enough.